Marking a message as read in the message detail screen goes through an RxJava chain whose calls use unclear single-letter names (D, t, C, i.r.a.c(), a.b()). This makes it hard to read and maintain. It should use the readable RxJava API, as the rest of the app does, with the same behaviour.

Right now the read-message call in MessageDetailActivity chains ApiManager.getInstance().readMessage(id) through D(i.r.a.c()), t(a.b()) and C(...), with a.b() coming from an import of i.k.b.a. Going by position and use, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The success lambda posts MessageFinishedEvent("finished") to EventBus, and errors go to onMarkFinishedError, which the comment says does nothing. Nobody can read this as written, and it does not match the presenters and activities elsewhere that use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I'll replace the unclear import with AndroidSchedulers and spell out subscribeOn, observeOn and subscribe. The callbacks stay exactly as they are, so threading and event posting don't change. Because I'm removing the i.k.b.a import, I still need to check whether anything else in this file uses that a. Other files with the same short names probably need the same cleanup. A test should check that a successful readMessage posts the "finished" event on the main thread, and that an error is passed to onMarkFinishedError and does not crash.